When a teacher flips a student's attendance switch and the mark request fails, the screen keeps the new state. This covers a network error, an unparseable reply, and a reply where the server says it did not save the mark, for example because the student has since left the class. The switch, the card colour and the present count then all disagree with what the server holds, and the teacher has no way to tell. After a refused or failed mark, the row and the count should go back to the value the server actually has.

Today the switch listener in AttendanceAdapter updates the model and the card colours. For rows with a non-zero student id it calls markAttendance, then recounts present students and reports the count to the listener. markAttendance shows a loading dialog and posts the request. Both onResponse and onErrorResponse only log and close the dialog. The doc comment says it outright: a failed request is only logged, and the switch and model keep the new value. So a reply whose success flag is false is treated exactly like a success.

I want markAttendance to report failure back to the row that started it, so I'm giving it a Runnable onFailure. It runs from the error listener, and from the response listener when the parsed JSON's "success" is false. It also runs when the reply is not valid JSON or lacks that key, because then I cannot claim the mark was saved. A callback keeps the request code free of adapter state. The alternative of re-fetching the whole list from the server is heavier and would wipe other unsent local state. The comment above markAttendance has to be rewritten to match.

The revert sets the model back to !isChecked and calls notifyItemChanged on holder.getBindingAdapterPosition(), so the rebind redraws the switch and colours. Then it recounts from attendanceModelList and calls attendanceCountListener with the listener null-check. Rebinding probably sets the switch with its listener attached, which could fire markAttendance again. That needs a look in onBindViewHolder. The holder may also have been recycled by the time the reply arrives, so the position could be stale, and that needs a look too. Rows with id 0 still change only locally, with no request and no callback.

isPresent reads AttendanceStatus, so the constructor that takes a present flag must set it as well, or the recount will be wrong for rows built that way. A test should delete a student server-side, switch them on, and wait for the switch to turn back off. Then it should check that the count still reads the old value and that no mark was stored for today.